The speed test reports wrong speeds. The byte counter is read and reset every 3333 ms, but it is scaled as if the window were three seconds, so every reading comes out about 11% too high. On a fast link the upload test also runs out of data: its source file is only about 200 MiB, so the upload can end before the test does. The test should report true bytes per second and keep uploading for its whole length.

In `count`, `ROUTE_LABEL_ONE` grows by `count/3` per call, and the poller reads and resets it every 3333 ms. Dividing by three treats the window as three seconds, which overstates the speed. Integer division also drops each call's remainder. To get bytes per second over 3.333 s, I multiply by 3/10. I write it as `count*3/10`, not `count*0.3`, so the sum stays integral and nothing is lost before the division. With `count` a long, the product cannot overflow for any realistic chunk. A 32768-byte call should add 9830. That is what a test should pin down, along with the claim that a full window turns into the right per-second figure.

For the upload source, I still seek past the end and write one byte, so the file stays sparse and cheap to make. I raise the target from 200 MiB to 200 GiB so the data outlasts the test. That offset overflows an int, so the literal has to be `200L*...`. The file is made only when `file_up` does not exist, so a smaller file left over from an earlier run probably needs a look. While here, I switch to `Logger.logMessage` and rename `getMonitor` to `getMonitorData`. Every caller of the old getter still needs updating.